On the regular claim history screen, a successful claim history request that returns no claims leaves the screen untouched, so an old list or stale state stays visible. An empty result should hide the list and show the no-data message, so users aren't shown outdated claims.

In the WS_GET_CLIAM_HISTORY branch, a response without an error is cast into arrClaimHistoryDOs. Only when that list is non-null and has at least one element do I show lvClaimHistory, hide tvNoData and set a new HistoryAdaper. A null or empty success falls through with nothing changed, and the current comment even documents that. So a refresh that comes back empty keeps showing whatever list was there before. The error branch, by contrast, already hides the list.

I'll add an else branch that hides lvClaimHistory and makes tvNoData visible. I won't touch the text of tvNoData, so it keeps whatever it last held, and I'll update the comment to say so. That text may be stale or empty, which probably needs a look. A test should check that an empty list and a null list both leave lvClaimHistory GONE and tvNoData VISIBLE, and that a non-empty list still sets the adapter.